Host currently takes applet parameters as a varargs list of name/value pairs in its constructor, and so has two ways to set parameters: the constructor and direct writes to its params map. Host should be built from just the base URL. The test helper that builds a host with the required parameters must keep giving the same parameters.

Host's constructor takes the base URL plus a varargs nameValues array and copies the pairs into params. It does this before the applet stub is wired up and before the applet is added to the frame. The test helper host in tunnelTest already fills params directly from the more and extra arrays. It also passes the fixed required pairs (credits, imagePath, linkInNewWindow, gcInterval, threadPriority) through the constructor. That leaves two paths for the same job. Once the constructor takes only the URL, the helper has to supply those defaults some other way.

I'll keep the defaults as a local required array in the helper and put it first in the loop, ahead of more and extra. The insertion order is the same as before. Later puts still overwrite earlier ones, so callers can override any default. The loop still assumes every array has an even length. A test should check that the defaults are present and that overrides from extra win. Any other callers of the old varargs constructor probably need a look.